The value-sink handler keeps its target as an opaque `m0_2` type and writes to it through an unclear `m(...)` call, which makes the code hard to follow. It should use the standard Compose int-state type under its real name so readers can see what is stored and how.

Right now `ValueSinkHandler` holds a `m0_2` sink, set through its constructor along with a `mode`. In one branch of `invoke` it takes the lower 32 bits of `p1.a()` as a total. In the other, `default`, branch it computes a count through `qb.b_2.b(Q3.c_2.g(p1.a0(0L)))`. Both branches push the result with `sink.m(...)`. The type and method names say nothing about intent. Related classes like `IndexSelectAction` and `PermissionCheckAction` are moving to `androidx.compose.runtime.MutableIntState` with `setIntValue`/`getIntValue`, so this class should match.

I'll swap the import, the field type and the constructor parameter to `MutableIntState`, and replace each `m(...)` with `setIntValue(...)`. The arithmetic and the mode switch stay as they are. Every caller that builds a `ValueSinkHandler` probably has to pass a `MutableIntState` now, so I'll need to check those call sites. A test should confirm that each branch writes the expected int into the state, including the masking of the low 32 bits.